The my-rewards list screen no longer builds against the current shared helpers for location lookup, optional values, error handling, loading side effects, partial application, the list adapter and the API client. Sibling screens are being moved over to the same updated helpers. This screen needs to follow so the module compiles again, while behaving exactly as before. Rewards still load with or without a known location. The refresh spinner still tracks each request. Dialog errors still show inline and clear the list. Every other error still goes through the combined error handler.

Right now `MyRewardsFragment` reaches the shared code through top-level function calls. It calls `getLocationOptionMaybe(activity)` for the location and `Maybe.Factory.empty()` / `Maybe.Factory.just(...)` for optional values. It calls `valueOrNull(maybe)` to unwrap them. It wraps the request in `sideEffectsSingleTransformer(onSubscribe, onFinallyReveal)` and calls `combinedErrorHandler(activity, callback)` for errors. It also assigns `universalListAdapter.items`, builds the service through `apiRetrofit.retrofit.create`, and builds rows with `partial(::MyRewardItemRow, programRetailerId)`. The shared modules now expose these as extension-style calls under different names, so every one of these call sites breaks.

The fix is a mechanical move to the new surface. Location comes from `(activity as LocationMixinProvider).askLocationMaybe()`, with an empty result defaulted to `Maybe.none()`. Unwrapping uses `it.valueOrNull()`. The loading transformer becomes `sideEffects(onSubscribed = ..., onFinish = ...)`. The error handler becomes `activity.combinedErrorHandler { ... }`. The adapter is filled with `setItems(...)`, and the service comes from `apiRetrofit.create(...)`. One alternative is a small set of local shims that keep the old names and forward to the new ones. I'm not doing that. The favorite-deals fragment, the reward-details screen and the places code are moving to these same names, so shims would only leave one screen out of step and hide the real API.

Row building needs the most care. With the curried form `(::MyRewardItemRow).partial(programRetailerId)` I'm also adding `filterNotNull()` before the map. My reading is that the rewards list can carry null entries, and the new partial expects a non-null element, so nulls get dropped instead of becoming rows. That does change output if nulls ever arrive: they now vanish silently. I think that's acceptable for a display list. The comment about a null `rewardItems` list giving no rows should still hold, but whether `myRewards` itself can be null needs a look where it's produced.

On the location path, `defaultIfEmpty(Maybe.none())` keeps the current behaviour: no location still flows into `flatMapSingle`, and `fetchRewards` gets null coordinates. The `onStart` reset still clears the rows before a new load, just through `setItems(listOf())`.

In `showError`, the DialogException branch returns `Maybe.none()` with no explicit type argument. The if/else and the elvis should let Kotlin infer `Maybe<Throwable>` from the `Maybe.just(error)` branch. The trailing `?: Maybe.none()` on the last line is a discarded expression with nothing to infer from. Favorite-deals uses the same pattern, but I'll confirm it compiles here rather than assume. The null-to-`ShareException` substitution stays as it is.

Tests should pin down the following. The refresh indicator turns on at subscribe and off at finish, on both success and error. An empty location still issues the rewards request with null coordinates. A `DialogException` shows its message, clears the adapter, and never reaches the combined handler. Any other error reaches the handler and its message ends up in `errorTextView`. Null entries in the rewards list produce no rows, and the non-null entries keep their order and the `programRetailerId`.